Throughout the codebase, values are still cast to types the compiler already knows they have, for example casting the result of a `getValue` lookup or a tokenizer's `nextToken()` to `String`. These casts add noise and trigger redundant-cast warnings. Remove them so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In `appendIpDeviceType`, the `tftpdBaseDir` lookup goes through `DRResMgr.resHandle.getValue("tftpdBaseDir")` and is explicitly cast to `String`. The same pattern shows up elsewhere. `DRDeleteCmd` makes the same lookup. Other files cast `StringTokenizer.nextToken()`, `getParentHandle()` and similar calls to the type they already declare. A sibling file drops the same cast on this `getValue` call, which suggests its return type is probably already `String`. I still need to confirm that in the resource handler. If it still returns `Object`, dropping the cast would break the build.

The cleanup is purely mechanical. I remove only the casts that have no effect and leave everything else alone. The path is still built through the `StringBuffer` concatenations, and trace output is unchanged. Casts that still narrow a type must stay, such as `(String)e.nextElement()` over a raw `Enumeration`.

The check for this is a clean compile with no redundant-cast warnings on the touched lines. Existing dump/restore behaviour for building filenames should be unchanged.